JpegSegment validates its constructor arguments through its own ArgumentChecks helper, while the surrounding code uses Guava's Preconditions. The argument checks should follow that same convention, with the same conditions and messages, so validation behaves consistently.

The JpegSegment constructor makes three calls to ArgumentChecks.checkArgument. The offset check passes the constant true, so it can never fail. The other two require length > 0 and length <= data.length. Elsewhere, such as the GattRemotePeripheral tasks and the new StateChecks wrapper, the code relies on com.google.common.base.Preconditions. The simplest fix is to import Preconditions and call Preconditions.checkArgument with the same booleans and messages. That keeps the same ordering and adds no new wrapper. Guava throws IllegalArgumentException carrying the given message. ArgumentChecks probably behaves the same way, but I should confirm this, and also check whether anything else still uses ArgumentChecks.

Two things look suspicious and need a separate look. The offset check always passes, and the constructor stores 0 in this.offset instead of the offset parameter. A test should show that length 0 and length greater than data.length each throw IllegalArgumentException with their messages, and that a length equal to data.length constructs successfully.